The constant naming the Hazelcast keys map in ProxyMappingsCacheCluster is misspelled as KEYS_SMAPPER_MAP, and the same typo appears in the sibling Hazelcast cache class. Sister classes also carry misspellings. The names should read correctly so the code is easier to search and maintain, with no change in behaviour.

In ProxyMappingsCacheCluster the private constant KEYS_SMAPPER_MAP holds "ProxyHostMapper@KEYS". getAnonymousProxyKeyToRemoteUrlMap passes it to hazel.getMap. The stray "S" is only a typo, and it sits awkwardly next to URLS_MAPPER_MAP. I rename it to KEYS_MAPPER_MAP. Only the identifier changes. The string value stays exactly the same, so the Hazelcast map name, and any data already in the cluster under it, is unaffected. Renaming the value instead would split existing clusters, so I leave it alone.

The constant is private, so its uses are all inside this class and the compiler will catch any I miss. I apply the same fix in ProxyMappingsHazelcastCluster: both the delegate() lookup and the TTL put there need it. In ProxyMappingsRedisCloud I also fix the RadisMap typo to RedisMap, along with its constructor and both subclasses. No new test is needed beyond compilation, though an existing test asserting the map names would confirm nothing moved.